The SDK's static state is created eagerly when classes load. That includes the event switch list in RDataFactory and the plugin singletons. Touching any of these classes builds objects that may never be used. We want that state created only when something first asks for it, so class loading stays cheap.

Today RDataFactory declares eventSwitches as a static final CopyOnWriteArrayList initialised at its declaration. That list is allocated as soon as the class is initialised, even if getEventSwitches is never called. The plugin classes, DataLogPlugin and BuglyPlugin, follow the same eager pattern for their singleton instance. I am moving all of them to lazy creation on first access.

For the list, I drop final, leave the field null, and have getEventSwitches create the CopyOnWriteArrayList on first call. I mark the method synchronized so two threads cannot each create their own list and lose registrations. A holder class or double-checked locking with volatile would also work. A synchronized method matches what I am doing in the plugins and is simple enough. The cost is a lock on every call. The list itself stays copy-on-write, so iteration is unaffected. Any code that reads the eventSwitches field directly, rather than going through the getter, would now see null. That needs a look. A test should check that repeated and concurrent calls return the same non-null list instance.